Failed comment posts are not cleared from the failed-task store after a successful retry when no handler is attached, so stale entries linger and may be retried again. A retry key that finds no stored task should not reuse a previous task either. Both matter for reliable retrying.

On success, the callback fires onCommentEvent and notifyResult. It then calls FailedTaskStore.getInstance().removeTask(paramReaderProtocolTask), but only inside the handler != null check. So when no handler is set, the stored failed task is never removed even though the post went through. Removing a task does not need a handler; only building and sending the 6000014 message does. I will move removeTask ahead of the null check and reword the comment so it only speaks of the success message. In the intent-handling path, task is assigned only when the key is non-empty. If task is a field, probably, a stale value from an earlier call could survive. Resetting it to null before the key check makes a missing key or a missing stored task fall through to building a fresh task.

A test should post with no handler, succeed, and confirm the store no longer holds the task. A second test should pass an unknown key and confirm a fresh task is built rather than an earlier one being reused. I still need to check that removeTask copes with a task that was never stored, since a non-retry success now reaches it too.